When an egg block falls, it comes down as the block's default state rather than the state it was in. Any per-block state property the egg carries is reset on landing. Eggs should keep their exact block state whether they fall as a falling-block entity or are moved down at once.

The fall logic in BlockEgg has two paths. When the surrounding area is loaded and BlockFalling.field_149832_M is false, it spawns an EntityFallingBlock. Otherwise it removes the block with func_175698_g, searches downward for a landing spot, and places the block there with func_180501_a if blockpos's y is above 0. Both paths pass this.func_176223_P(), which is the block's default state, so whatever properties the egg had in the world are thrown away. I want both paths to use the real state, read from the world with func_180495_p(pos).

On the instant path the order matters. The state has to be read before func_175698_g clears the position, because afterwards that spot holds air. So I capture it into a local IBlockState at the start of the else branch. On the entity path the block is still in place when I read it, so reading inline is fine. When blockpos's y is not above 0, nothing is placed and the egg is still lost, as before. The tile entity is not carried across here, and that probably needs a separate look. A test should give an egg a non-default state, let it fall along each path, and check that the landed block's state matches.